When angel property files are turned off (loadAngelProperties set to "false") and the system-property reader is active, startup goes wrong. It should start from JVM system properties alone. Separately, with the resource-bundle reader, getSystemPropertiesWithSubstitutions returns JVM system property keys instead of the bundle's. It should return the active reader's keys, such as bundle.greeting, with substitution applied.

Right now, when loadAngelProperties is "false", the init path always calls propertyReader.loadProperties(""), whichever reader is in use. That empty location only makes sense for the ResourceBundlePropertyReader, which loads its bundle without a file. The system-property reader has no file to load, so it is probably being handed a path it cannot use. That would explain why construction fails in that mode. I'll limit the empty-location call to the bundle reader, checked with instanceof. The system reader then initializes with nothing to load, and getProperty("config.reloadSecs") should still return "100" from system properties.

getSystemPropertiesWithSubstitutions walks System.getProperties() no matter which reader is active. In bundle mode that lists JVM keys, and getProperty returns null for them; the bundle test already asserts this for java.version. Worse, the bundle's own keys never appear. I'll iterate propertyReader.getAllPropertyNames() instead and keep routing each key through getProperty, so prefixes and write-back substitution still apply. I still need to check that getAllPropertyNames returns String names for both readers. Tests should pin two things: the system-only startup, and bundle.greeting coming back substituted from this method.